The group background screen's tab pager and indicator no longer fit the current base fragment and pager adapter interfaces: the adapter expects a page builder that takes only a position and returns a Fragment. The screen should build correctly and show one background page per tab again.

Right now `initIndicator` builds the `CommonNavigator` from `getAppContext()`. It hands `ActivityVp2Adapter` the result of `getBaseActivity()` and a two-argument lambda, `(context, _)`, that returns `BackgroundPageFactory(context, 0, groupId)`. The adapter now probably wants a single-position builder that yields a Fragment. The fragment probably exposes `mContext` and `baseActivity` as the accessors to use. I'm making the same move in `GroupRoomCardFragment`, so the two theme screens stay consistent.

I'll build the navigator from `mContext`, pass `baseActivity`, and route page creation through `LambdaDispatcher(this@GroupBackgroundFragment, 18)` with the position, casting the result to `Fragment`. That cast is the risky spot, because a wrong kind value fails at runtime, not at compile time. The existing comment says every page gets the same groupId. I still need to check that dispatch kind 18 keeps that behaviour. A test should check that the pager holds `tabTitleIds.size` pages, that each page is a Fragment, and that each page is built for the right group.